Across the app, every `findViewById` result is still cast explicitly to its view type, even though the generic `findViewById` infers the type from the assignment. These casts are redundant noise and likely draw lint warnings. They should go, with no change in behavior.

In `RegistrationAppender.initView`, the four fields `emailEditText`, `passwordEditText`, `nameEditText` and `cityAutoComplete` are each assigned from `view.findViewById` with an explicit `(EditText)` or `(AutoCompleteTextView)` cast. Those casts made sense when `findViewById` returned a plain `View`. Since it became generic, the return type is inferred from the target, so the casts add nothing. This is probably why the IDE flags them as redundant. The same pattern repeats throughout the codebase: `CityAppender`, `SocialConfirmation`, `AuthorizationAppender`, `PasswordRemind`, the view holders, the dialogs and the fragments. I'll clean them all up together rather than leave the style inconsistent.

The change is purely syntactic. The field types carry the target type, so inference yields the same runtime check. A mismatched layout id would still fail with a `ClassCastException` at the assignment. I'll leave `findViewById` calls whose result goes into a plain `View` untouched. There is no logic to unit-test. A clean build, ideally with the lint warning gone, confirms the change.